Font sizes in our Compose dialogs, including the invite search share dialog and its small heading text, are built through a `TextUnitKt` helper imported from the `t3` package. That helper has an unclear name, `m`. It should be replaced with the standard Compose `androidx.compose.ui.unit.TextUnitKt.getSp`, applied the same way across screens. That makes text sizes readable as plain sp values and ties them to the real Compose API.

Right now this file imports `t3.TextUnitKt` and sets its font sizes with `TextUnitKt.m(16)` for the dialog title and `TextUnitKt.m(12)` for the heading text. The resulting longs go straight into `TextKt.c` as the font-size argument. From its call sites, `m` probably turns an int into a packed sp `TextUnit`, but the name doesn't say so. Anyone reading the code has to guess what unit the value is in. The Compose library's `androidx.compose.ui.unit.TextUnitKt` exposes `getSp(Int)`, the Java-visible form of the `Int.sp` extension. Using it makes the intent plain and drops a dependency on an oddly named helper.

I'm only swapping the import and the call. The numbers (16, 12), the colors, the modifiers and the changed-flag masks passed to `TextKt.c` all stay as they are. I'm keeping `t3.Dp` as is, because dp handling is a separate concern. The same substitution is going into the other screens, SetBirthDialogKt, NewPelroTorHintViewKt, CharmActivityKt and ExchangeAndWithdrawRecordScreenKt, so the codebase ends up consistent. I still need to confirm that `getSp` returns the same packed long encoding that `m` produced. If it doesn't, text would render at the wrong size or unit. A check should pin down that the title renders at 16sp and the heading text at 12sp.